The laminar Euler–Euler interface gets the names of its plain and "d" velocity fields in a different way from the rest of the code. Both names should come from the same quantity-name lookup the other interfaces use, so the automatic solver suggestion groups the velocity fields with pressure consistently.

When the solver suggestion is built, the defaults are added after the custom step. Then the two velocity names ug and ugd are looked up through FieldNames.name, while the pressure name pr comes from ApplModeUtil.getVariableNames. All three are then passed to SolverSuggestions.addVariableGroup. Using two different lookup paths in one place is fragile. If FieldNames.name resolves a quantity differently from ApplModeUtil, the group could carry a name that does not match the real dependent variable. Other code already calls ApplModeUtil.getQuantityName with the same arguments (mode, quantity, suffix array), so I am switching both velocity lookups to it and leaving the call shape as it is.

The pressure lookup stays on getVariableNames(...)[0]. The group is still ug, ugd, pr in that order. I should check whether FieldNames.name has other callers before anyone thinks about removing it. A test should assert that the suggested variable group holds the exact velocity, "d" velocity and pressure names the mode defines.